Notification code is split across two helper classes. The original NotificationHelper only builds notification visuals, while the intent processing, deletion, cancellation and tap handling sit in a class called NotificationHelper2. The numbered name is confusing and hides which helper owns what. All notification behaviour should live under the single NotificationHelper name, with TalkDetailsActivity and the other callers using it. Behaviour must not change.

When TalkDetailsActivity handles an intent, it calls NotificationHelper2.processNotificationIntentAsync on every intent, including ones it later rejects. After parsing talkId from the last path segment, it calls NotificationHelper2.deleteNotificationAsync. CommentsActivity, NotificationsActivity and the small runnables (IntentRunnable, DeleteNotificationTask, CancelNotificationTask, ClearNegativeNotificationTask) call into NotificationHelper2 the same way. I am folding that class's contents, including the type-to-text mapping, the pending intents, the dialogs and the notificationIdExtra key, into NotificationHelper, which already holds the builder code. A thin alias class that forwards to the other would keep both names around, and removing the duplicate name is the whole point.

In this activity the work is mechanical. I swap the import and the two call sites and keep the call order exactly as it is: processing still runs before the data check, and deletion still comes after the parse. The method names and signatures must match what NotificationHelper2 exposed. Every other reference to NotificationHelper2 in the project still needs a search so the build does not break. A test should check that opening a talk intent still deletes that talk's notification, and that an intent with no data still gets processed.